Remove redundant casts around view lookups in SplashActivity. The activity's onCreate and its three dialog builders (force update, optional app update, server down) cast the result of findViewById to RelativeLayout or TextView even though the lookup already returns the type being assigned. The casts add noise and raise "redundant cast" lint warnings, which makes real warnings harder to spot. The same cleanup is being applied across other activities. Behaviour has to stay exactly the same: the same views are looked up by the same IDs, the same listeners are attached, and the same visibility is set at startup.

SplashActivity gets rl_Splash and rl_upgradeSplash in onCreate through findViewById with explicit RelativeLayout casts. It hides the upgrade layout and shows the main splash. The three dialog methods call dialog.findViewById and cast each result to TextView: dfu_update for the forced update, dau_update and dfu_cancel for the optional update, and dsd_msg and dsd_update for the server-down dialog. With a compile SDK where Activity.findViewById and Dialog.findViewById are generic and return T extends View, the target type is inferred from the assignment. That makes each cast redundant, which is why lint flags them.

I will simply drop the casts and leave every assignment target and ID as it is. I am not moving to view binding or changing field types. That would be a much larger change, and the sibling cleanups in DashboardActivity, MarkAttendenceActivity and UploadSelfieActivityWithBackCamera do the same plain cast removal, so this keeps the files consistent. I am leaving untouched the comment about the upgrade layout starting hidden and the setVisibility calls that follow it.

There is one edge case. Without the cast, a type mismatch between the layout XML and the declared type still fails at runtime with a ClassCastException, just at the inferred assignment instead of an explicit cast, so the failure mode is the same. This only works because the project's compile SDK provides the generic signatures. That is probably true given the sibling changes, but I should check it before relying on it. No other file needs to change for this class. A test, or a manual check, should confirm that the splash screen shows with the upgrade layout hidden, and that each dialog's buttons and message text still bind and respond to clicks.